The group detail screen no longer builds against the current group detail APIs. Its content composable still uses the old way of calling the header background and hands the foreground a group state of the wrong type. It should compile again and show the same header, foreground and scrolling as before.

In its Box, the content composable calls GroupDetailBackground.show(groupDetail, headerScale) with a layout callback that writes the measured height into headerHeight. It then calls GroupDetailForeground(groupDetail, onGroupFeedButtonClick) inside the scrolling column. The background has probably become a plain composable function, so the object-style show call has to become a direct GroupDetailBackground(...) call with the same arguments and the same callback. Both composables take State<Community>, but the groupDetail this function receives is typed more loosely, so both calls no longer type-check.

I could widen the background and foreground signatures, or change this function's parameter type, which the screen's caller now reaches as GroupDetailContent.content. The smaller fix is to cast groupDetail to State<Community> at both call sites. Because of erasure the cast is unchecked, so a null value would only fail later, when it is read. The screen only reaches this code in the SUCCESS state, after it has asserted with !! that groupDetail has a value, so the first value is non-null. A later null would still fail, which I should note. A test should check that in SUCCESS state both the background and the foreground render, and that headerHeight updates from the background's layout callback.